When the product details video fails to load, for example on a network error, the loading bar keeps spinning forever and the play button never comes back. The failure is only printed to the log, so the user is stuck looking at an endless spinner. The video view should hear about a failed load, stop the loading indicator and show the play button again so the user can retry. The player should also properly free its resources when released.

In ShoppingDetailsVideoPlayer, surfaceCreated hands the blocking prepare() to a background thread via ThreadManager. If that throws, the catch block only calls printStackTrace, so the prepared listener never fires and nothing else tells the caller. setOnErrorListener forwards the listener to player only if player is non-null, and MediaPlayer's own error callback would not cover a synchronous prepare() exception anyway. So I keep a reference to the listener in a field when setOnErrorListener is called. In the catch block I post a Runnable to the view's main thread that calls the stored listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Posting matters because the listener changes view visibility, which must happen on the UI thread. I pass player as the MediaPlayer argument; it may be half-initialised or possibly null, so listeners should not rely on it. The null check on errorListener covers callers that never set one.

The video view then registers an error listener that hides good_video_play_bar and shows good_video_play again. It returns false so that real playback errors still go on to onCompletion as before. Separately, release() only called stop() before dropping the reference, which leaks the native player, so I add player.release(). A test should force prepare() to fail, for example with an unreachable URI, and check that the listener is called on the main thread and that the view ends up with the play button visible and the loading bar gone.